The calculator helper exposes one-letter methods, `f` and `e`, for fetching a localized string and for the speed of light. Call sites like the refraction-index computation are hard to read because of this. The helper should be callable through descriptive names so formula code explains itself.

In the refraction-index fragment, both branches divide by an entered value. When the speed is zero they throw an ArithmeticException whose message comes from `calculator.f(R.string.error_div_0)`. Otherwise they compute `calculator.e() / v2` or `calculator.e() / value`. Nothing in these lines says that `f` resolves a string resource or that `e` returns the speed of light. The reader has to infer both from context. I'm renaming them to `getString` and `speedOfLight`. I considered inlining the constant here, but keeping it on the helper keeps a single source for the value. The rename must not change behavior. The zero checks, the unit conversions through `UnitConverter.convertSpeed`, and the catch of NumberFormatException, NullPointerException and ArithmeticException all stay as they are.

The rename has to reach every caller, or the build breaks. Many other fragments throw divide-by-zero errors through `f`, including ones whose helper variable is named `converter`, `formulaCalculator` or `equationSolver`. Those all need updating too, and any other callers of `e` probably do as well. A test should pin down that a zero speed still produces the divide-by-zero message. It should also check that c divided by a known speed gives the same index as before.